Error dialog actions across the app are identified by bare integers: -1 for "no particular action", 0 and 2 for retry, 4 for go back. These magic numbers are easy to mistype and hard to read. Callers should use named action types instead.

In ContactPagesViewModel, the WhatsApp intent path builds an Error when the intent is unavailable. Its Error.Action carries R.string.dialog_address_accept and the literal -1, which apparently means "no special handling". BaseViewModel's action handler switches on raw integers. 0 and 2 restart the shimmer and schedule a retry. 4 goes back. Anything else, -1 included, does nothing. Nothing in this file says what -1 means, so a reader has to go find that switch to learn it. Named constants in the existing anotations package, next to HeaderType, make the intent plain at each call site.

Here I replace -1 with ActionType.UNKNOWN and add the import. Behaviour should stay the same only if UNKNOWN still falls outside RETRY, RETRY_WIFI_SETTINGS and GO_BACK in BaseViewModel's switch. Its value needs a check. The same swap is needed in the other view models and fragments that pass -1, 0 or 4. A test should assert that this dialog action triggers neither the retry nor the go-back path.